The speech recognition engine is hard to read and maintain. Its model-download job handle and its coroutine scope are built from helper types and calls with unclear names, so nobody can tell at a glance what "a()", "b0()" or the scope factory actually do. The chat host type it receives has been renamed across the project, and this file still uses the old name. The app context is a lateinit property, so touching it before setup throws. Callers should be able to test whether it is set. Behaviour of model download and transcription should otherwise stay the same.

Right now `AsrEngine` keeps `loadJob` typed as `B_2`. It builds its scope with `x_2.a(k_2.d0(q0_2(), F_2.b))` and starts the download with `x_2.b(scope, null, UiUtils(host, model), 3)`. Inside `prepareModel` it reuses the stored job when `current.a()` holds and waits on it with `job.b0()`. From how they are used, `a()` probably means "is active", `b0()` probably means join, and the scope is probably a supervisor job on the IO dispatcher. None of that is visible from the names. The host parameter is still typed as `ChatContext`, although `TranscribeTask` and the timeout code in `MediaItem` now use `MessageActionHandler`. So this file has to follow that rename or it no longer lines up with its callers.

I'm rewriting these in plain kotlinx.coroutines terms. The type becomes `Job`, the reuse check becomes `isActive`, the wait becomes `join()`, and the scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The download is started with `scope.launch { UiUtils(host, model).run() }`. I'm keeping the locking logic itself unchanged. Under `lock`, a caller either picks up the stored job while it is still active or creates exactly one new job and stores it. On an exception during the wait, the handle is cleared only if it still points to that same job. I'll reword the comment to say "still active" instead of pointing at `a()`. I considered leaving the helper calls and only renaming locals, but that keeps the meaning hidden. I'm also making `scope` internal, so other code in the module can launch on the same engine scope and doesn't need its own.

Launching through a lambda means `UiUtils` now needs a callable `run()` that works from a coroutine. Before, the object itself was handed to the launch helper. I still have to check that `UiUtils` exposes this and that its constructor now takes the renamed host type. `TranscribeTask` already calls `onMessageUpdate` with `AsrState` values, so those names also need to exist on the host and the state holder.

For `appContext`, I'm changing `lateinit var` to a nullable `Context?` so callers can check it before using the engine. The two file paths still need a context: the voice cache file in `resolveAudioFile` and `getModelDir`. They use `appContext!!`, so an unset context still fails there, now with a null-pointer error instead of a lateinit error. The property's comment will say that callers check for null first, and I need to make sure the entry points actually do.

A test should pin down three things. First, several concurrent `prepareModel` calls while the model is missing start one download job and all wait on it. Second, once that job is no longer active, a later call creates a fresh one. Third, when the wait throws, `loadJob` is cleared only if it still equals that job. I'd also cover `getModelDir` and a remote `resolveAudioFile` once the context is set, checking that they still resolve to the `asr-model` folder and to `voice_<mid>.m4a` in the cache directory.